The sample code written for the scaled getBigDecimal call on a result set is wrong. It shows only the column argument and leaves out the scale, so the printed line no longer matches the call the tool really makes. Users who copy the sample then get different behaviour from what the tool reports.

Every getter goes through the private helper get. It builds the argument from either the column index or the quoted column name, then writes "value = results.<method>(<arg>);" as the sample line. getBigDecimal with a scale goes through that same helper. Its lambda calls rs.getBigDecimal(column, scale) or rs.getBigDecimal(columnName, scale), but the sample drops the scale, because the helper cannot take anything after the column.

I'd rather not build the sample string inside getBigDecimal, because that would duplicate the index-or-name quoting. Instead I'll add an overload of get that takes a trailing string placed after the argument. The old signature will delegate with an empty string, so every other getter writes exactly the text it did before. getBigDecimal will pass ", " + scale. A test should check that the scaled call writes "results.getBigDecimal(3, 2)" for an index and the quoted name followed by ", 2" for a name. It should also check that a plain getter such as getString still writes its usual line.